The home feed's tests only check that an item's title exists in the view tree. They never check that it actually reaches the screen. A notebook holding both a photo and a note should show both titles on the feed, each visibly drawn. That way a layout fault that hides one kind of item gets caught.

The current home tests sign up, create content, sync, open the home activity and wait until Home.find locates a view with the expected text. Finding a view does not mean it is drawn. A row could sit off-screen, have zero size or be clipped, and the tests would still pass. None of them mixes item types either, so a photo item never shares the feed with a note. I want a test where a notebook "Trip" holds a note "Milk" and a photo "Beach". It should wait until both titles can be found and then assert that each found view's getGlobalVisibleRect returns true.

I use getGlobalVisibleRect rather than just isShown, because visibility flags alone miss zero-size or fully clipped views. Probably Home needs a photo helper next to note and notebook, which still needs a look. The sibling tests elsewhere are tightening the same way and checking that text is drawn, not merely present.